The pre-close loan click handler still uses the old helper names: ParamsHelper.createParams for the request map, ExtrasBuilder.storeAndCreateResult for the result intent, settingsStore.getValue for the OAuth token, and an oddly typed xk.d_2 call object started with B(...). The rest of the app is moving to one shared set of helpers and plain Retrofit types. Bring this listener into line so it builds against them. Behaviour must not change: result 103 with navigate_to_wallet, touch blocking, the preclosure request, and the analytics handed to callback tag 25.

Right now the listener has two branches. One marks goingToOtherActivity as "1" in settings, returns result 103 with message navigate_to_wallet, and finishes. The other blocks touches with FLAG_NOT_TOUCHABLE and builds the post map from activity.loaderIcon with 0. It picks the settlement coin from coinMode and fills firebaseParams. Then it calls requestLendingPreclosure with a Bearer token from settingsStore and queues it on ActivityResponseCallback with tag 25. The trouble is not the logic. It is the names. The screen and its sibling listeners are moving to ExtrasBuilder.build, InputUtils.showAndCreateMap, PreferenceStore.getString and a WalletApi field, so this file's old imports and calls will not resolve.

I'll do straight one-for-one renames and leave the flow alone. ExtrasBuilder.build takes the same store-and-pairs arguments. InputUtils.showAndCreateMap takes the same loader view and 0. getString replaces getValue for authorized_oauth_token. I'll type the call as retrofit2.Call and use enqueue, which is plainly what B(...) did. MobikwikDepositClickListener already calls enqueue on its createDeposit result. I'm not adding a wrapper or a compatibility shim, because the other files go to the new names directly and two spellings side by side would only muddy things. The raw retrofit2.Call type matches the untyped style used elsewhere. I still need to check whether requestLendingPreclosure on WalletApi declares a generic return type I should match.

Other callers of the old helpers have to move at the same time, such as PreCloseLoan and ExchangeOrderActivity. I also need to confirm that showAndCreateMap still shows the loader as the old helper did, and that getString returns the same fallback for a missing key. A test should check that the first branch sets result 103 with navigate_to_wallet and stores goingToOtherActivity as "1". It should also check that the second branch sends the Bearer-prefixed token and the same postParams, and passes firebaseParams with tag 25.